The bare-metal instance tests only cover creating an instance and checking a provision IP. Creation also carries a leftover debug assertion message, and its "no chassis left" case only checks that some error comes back. Nothing exercises stop, start, reboot, destroy or expunge, update and password change, reconnect and ping tracking, chassis inspection through an instance, console access, the instance-number quota, or attaching a provision nic to a bonding. Regressions in these paths go unnoticed. The suite should drive each of them end to end through the API and check the resulting state, chassis power and error messages.

Today the create test builds an instance on a Remote offering with one chassis and checks the gateway, chassis and Running state. The gateway assertion carries a debug string built from a separate database lookup of the instance row. That was diagnostic scaffolding and should go. The follow-up create only asserts that an error exists, so any failure would pass, including one that leaves a half-made instance row behind. I want the create test to also check the root volume row, the IP on the provision nic and that the chassis reports power "on". The failing second create should mention "chassis", and the count of BareMetal2InstanceVO rows should stay the same.

Most new tests need a running instance, so I'll factor that into a `runningInstance` helper that creates a fresh offering and chassis and hands the chassis back through an out array. A `connectedInstance` helper on top of it sends a reconnect. I'll send the real API messages through `HostEnv.call` instead of calling internal handlers, because the point is to exercise interceptors, state checks and gateway calls together. `InstanceFixture.power` reads the simulated BMC, so each lifecycle step can be checked against both the database state and the chassis power. A cold stop gives Stopped and "off". Start and reboot give Running and "on". Destroy gives Destroyed and "off". After expunge the row is gone. Starting an instance that is already Running must be refused, and I'll pin the exact "is in state Running, the operation APIStartBareMetal2InstanceMsg is not allowed" text.

The edge cases are mostly about refusals. A password change before the agent is Connected must fail with "not Connected, cannot change its password" and succeed after a reconnect. Attaching a provision nic to a bonding must fail for a Remote instance with "remote provision instance not support attach provision nic to bond". For a Direct instance, created with no image, it should succeed and create a BareMetal2BondingNicRefVO row, and a detach should remove that row. The quota test persists a `baremetal2.num` quota of 1 for a fresh account and supplies two chassis. That way the second create fails because of the quota and not for lack of a chassis, and the error should name the quota.

The ping tracker is the awkward one because it is time-driven. I'll insert an instance row on the gateway that no agent backs, track it, and drop BAREMETAL2_INSTANCE_PING_INTERVAL to 2. Then I'll poll every 200 ms for up to 15 seconds until it turns Disconnected, and assert that the real, reconnected instance stays Connected. The untrack and resetting the interval to 60 go in a finally block, so a failure doesn't leak a fast ping loop into other tests.

Some of these paths probably won't pass against the gateway as it stands. The console proxy call decodes a plain AgentResponse, so the reply never gets a scheme or port. That needs a typed CreateConsoleProxyForInstanceRsp, with scheme and port copied into the reply on success. The ping to the instance agent likewise needs a typed response so reconnect can record the status and agent version. The detach path on the gateway also has to clean up the bonding row. Other files, likely the chassis tests, the fixtures and the service around allocation, move with this and still need a look.

Together the tests should pin down the following. The instance state and chassis power follow each lifecycle call. Reconnect sets Connected and a non-null agent version. Inspect by instance returns the instance's own chassis. Console access returns a scheme, a hostname and a positive port. Each refusal carries its specific message rather than just any error.